The budget-period repository, which stores one wallet's budget period with start and end dates and the IsTookFromPrevious flag, still implements the old repository interface from the dao.interfaces package. It also calls the old StringHelper null-or-empty check and the old way of recording sync failures in syncRecordsManager. Sibling repositories such as the budget-plan-current and app-setting ones are moving to the new DAO contracts and helper APIs. This class should follow them so the data layer stays consistent and builds against a single contract, with no change to what is saved, exported or imported.

Right now BudgetPlanCurrentGoingDbRepository implements BudgetPlanCurrentGoingRepository and overrides saveEntry and updateEntry. saveEntry forwards to removeGoing and updateEntry forwards to saveGoing, each after casting to BudgetPlanCurrentGoing. The export loop skips a row when StringHelper.isNullOrEmpty says its JSON is empty. getCurrentCursorRecordJson uses the same check on walletUuid, logs, and returns null. The import path records a missing wallet, or a failed saveGoing, through recordJson.syncRecordsManager.add before it returns ParentNotFound or InsertOrUpdateError.

The sibling repositories are switching to interfaces in the dao2 package. Those interfaces name their write methods insert and update and not saveEntry and updateEntry. StringHelper's check is now isEmpty, and failed sync entries go through addEntryWithError. This class is on the old names, so it falls out of step with the new contract and with the renamed helpers. It probably fails to compile once the old names go away. The fix is to implement PeriodEntryDao, rename the two overrides to insert and update, and switch to isEmpty and addEntryWithError.

I am keeping this a rename and nothing more. The method bodies and casts stay as they are. insert still forwards to removeGoing and update to saveGoing, exactly as saveEntry and updateEntry did. A delegate named insert that calls a remove method is odd, and it deserves its own look. Fixing it here would mix a behaviour change into a rename, so I leave it out. I also keep the AbstractEntry parameter type rather than narrowing it the way ReminderTable does with Reminder. The siblings that implement dao2 interfaces, like BudgetPlanCurrentDbRepository, still take AbstractEntry, so the signature has to match what PeriodEntryDao declares. I still need to check that PeriodEntryDao really declares insert and update with that parameter type. I also need to check that its other methods match what this class already overrides.

Edge cases depend on the helper semantics. isNullOrEmpty accepted null, and both call sites here can see null: readRecordJson may return nothing, and walletUuid may be unset. So isEmpty must also treat null as empty. Otherwise the export loop could add a RecordJson with null content, or getCurrentCursorRecordJson could emit a period whose parent cannot be resolved. I need to confirm that in StringHelper. Likewise, addEntryWithError should record the SyncResult the same way add did, so that the ParentNotFound and InsertOrUpdateError results still reach whoever reads syncRecordsManager.

Callers that used saveEntry or updateEntry on this repository, or on BudgetPlanCurrentGoingRepository references, need updating to insert and update. The import of the old interface goes away. A test should check four things. insert and update reach the same underlying operations as before. A row with empty or null JSON is skipped on export. A period without walletUuid is not exported. On import, a missing wallet yields ParentNotFound with one error entry recorded, and a failed save yields InsertOrUpdateError with one error entry.